In GradeSettingActivity, the error callbacks name their string parameter `throwable`, yet it carries a readable message that is shown in a toast. The misleading name makes the code harder to follow. It should read as a message, matching the naming cleanup in the other activities.

Both request callbacks in GradeSettingActivity override `onError(int errorCode, String throwable)` and pass that string straight to `Toast.makeText` as the text shown to the user. The value is plainly a message, not an exception object, so the name `throwable` misleads anyone reading it, who may expect a stack trace or a `Throwable`. I rename the parameter to `message` in both overrides and update the toast calls to match. I keep the signature and the behaviour as they are. Parameter names in an override do not need to match the interface, so the callback contract is untouched and nothing else has to change.

I also leave the argument order, the `errorCode` parameter and the `Toast.LENGTH_SHORT` duration alone. The same rename is under way in GoodsDetailActivity and in other small naming fixes, so this file stays consistent with them. No test can tell the difference beyond the code compiling; the toast text shown on error is the same as before.